The clipboard globals on MainApp have misleading names. pointLayers holds copied polygons, selections holds copied lines, and gridLayers holds copied 3D line points. This makes the export, clipping and insert code hard to read and easy to misuse. They should be named for what they actually hold.

In ExportGridListener.actionPerformed, the export checks MainApp.pointLayers for null. If it is null, it shows the "Keine Polygon im Clipboard - Stop!" dialog. Otherwise it builds a PolygonSet from pointLayers. The comment right above says this is about clipboard polygons, so the field name is simply wrong. CopyToClipboardListener fills it with polygon clones, and ClipboardListener fills it from Polygon and PolygonZ shapes. I am renaming the fields on MainApp to copiedPolygons, copiedLines and copiedPoints. A rename keeps behaviour the same and fixes the readability problem at its source. Adding accessor methods or comments at each use would leave the misleading names in place.

Because these are public static fields, every reader and writer has to move together. That includes the VelromexDialog, VoxelDialog and VoxelModelDialog clip checks, the TinViewObject insert enablement, InsertListener, StoreLinesListener and ClipboardListener. Anywhere still using the old names will fail to compile, so the compiler will find what I miss. StoreLinesListener also switches from MainApp.renderer to MainApp.shapeSelection, and I need to check that this getShapes() source exists. A test should confirm that copying polygons and then exporting clips the grid, and that the empty clipboard still shows the error dialog.